The SQL Server probe test checks instance names, database used size and each data file's logical group. It never checks how files in the same file group roll up, or whether a database's status is reported. Both should be pinned so regressions surface.

The SQL Server case in DatabaseProbesTest reads values from the probe output with XPath. It checks the instance name, SalesDB's usedDataSizeInKB, and that the SalesDB_idx data file sits in the INDEXES logical group. Nothing covers the DbLogicalGroupCapacity table. So if two files in one file group were reported as two rows, or their sizes were not added together, no test would fail. The status column of dbCapacity is not checked either. I am only adding assertions; the probe code stays as it is, and I assume it already aggregates and posts the status.

SalesDB's INDEXES group probably has two files in the fixture. I want a count() of exactly 1 for the dbName/groupName pair, which rules out duplicated rows. I also want totalSizeInKB of 786432 for that row, which should be the summed size and not a single file's size. Last, the status should read ONLINE. Before relying on these numbers I still need to confirm them against the fixture data.